When a user with no bound payout account opens 我的现金, taps 提现申请 and then binds an Alipay account in the bind dialog, the bind succeeds but 我的现金 keeps showing its old account details. Going back and opening 提现申请 again still offers no account, so the user has to leave the screen and come back before they can withdraw. After a successful bind, 我的现金 should pick up the new account on its own, show its phone number, and 提现申请 opened from it should list the bound account exactly once.

Today MyCashInActivity loads the user's account info when it opens. It updates it only through its WithDrawCashEvent handler, which copies event.accountInfo into payAccountInfo and calls showAccountInfo. BindAlipayDialog already posts a BindPaySuccessEvent on the RxBus when the bind request returns code 0, and that event carries the new payInfo. But nothing on the cash screen listens for it. So the screen keeps the account list it had before the bind, and every later 提现申请 tap passes that stale data into CashApplyActivity.

The cash screen needs its own @RegisterBus handler for BindPaySuccessEvent. One option is to take event.payInfo and insert it into payAccountInfo locally. That is cheap, but it means guessing how the server merges the new binding: whether it replaces an earlier Alipay entry, how it fills fields the payload lacks, and whether the account is already in the list. A local append could easily list the account twice. The screen already has loadAccountInfo, which gives the server's own view, so the handler should just call that. It costs one more findUserAccountInfo request, which is fine for an action this rare.

MyCashInActivity now listens on the bus, so every test that builds it has to destroy it, or a leftover instance will catch events meant for other tests. CashTest currently calls setup().get() and throws the controller away. It needs to keep the ActivityController in a field and destroy it in tearDown. I should also check that destroying the activity really removes it from the RxBus. That is probably how the @RegisterBus base class works, but I need to confirm it.

For the test, I want the full user path in BindAlipayTest, not just a unit check on the handler. The test opens 我的现金 against a reply with totalAmount 25.5 and an empty vPayinfoList, and waits for money_value_txt to read "25.50". It then taps with_draw_layout and opens CashApplyActivity from the intent that click starts. Before building the activity, the intent goes through a Parcel and back, the way the system would hand it over. That way CashApplyActivity gets a copy of the extras rather than the same in-memory object, and any data the screen puts in the intent must survive serialization.

The existing bind steps stay as they are: fill the form, request a code, enter "1234", submit, and check the posted fields and the event. I add one more queued reply using CashTest.ACCOUNT. After the dialog finishes, the next request must be /secret/findUserAccountInfo, and my_telphone_txt on the cash screen must become "13800138000". The takeRequest call needs a timeout so a missing reload fails the test instead of hanging it.

Last, the test destroys the first CashApplyActivity, opens a new one through the same click-and-parcel helper, and checks that accountListlv's adapter has a count of exactly 1. That catches a stale list, which gives 0, and a double entry, which gives 2. It then tears down both controllers so the bus is clean for the next test.